The resume dialog listener currently keeps two values where one would do: the raw dialog mode and the saved stop position. It only combines them when the button is clicked. The only thing that matters is where playback should begin: the saved position when the user chooses to resume, zero otherwise. The listener should hold just that start point, so its state is easier to read and to check.

Today ResumeDialogListener stores `mode` and `saved` as separate public fields. `saved` always comes from Global.getMovieStopped or Global.getEpisodeStopped, whatever the mode. onClick then picks `mode == 1 ? saved : 0L` before handing it to EpisodeLinkLoader. So a listener built for "start over" still carries a stale saved position. Anyone reading its fields has to redo the same conditional to learn what will actually happen. The doc comment also pairs "saved position" with the loader mode, which mixes two ideas.

I'll resolve the choice once, in the two public constructors. Each passes `mode == 1 ? stopped : 0L` into the private constructor, which stores a single `position`. onClick then passes `position` and `kind` straight through. I'm not moving the conditional into EpisodeLinkLoader, because the loader's contract is just "start here". As a side effect, the stopped-position lookup now only runs when mode is 1. The public constructor signatures stay the same, so callers in MoviePlayer and EpisodePlayer probably need no change. Anything reading the old `mode` or `saved` fields still needs a check. A test should confirm that mode 1 yields the stored stop position, that any other mode yields 0, and that `kind` stays 1 for movies and 0 for episodes.